In LivePlayerPresenter, every callback that EPG loading posts to the main thread (request start, error, loaded) repeats the same "skip if the request was disposed" guard by hand. That duplication is easy to get wrong when a new callback is added, and a forgotten check would deliver stale EPG results to a view that no longer wants them. The disposed-request check should live in one place, and behaviour should stay the same.

Right now three places build an anonymous Runnable, post it with mainHandler.post, and open with an identical check on request.isDisposed() that returns early. Those places are the start notification before the fetch, the onEpgError path in the catch block, and deliver(). After that check, each one does its own view or listener work. Only the guard is shared. The payloads differ, so the guard is the only part worth pulling out. I'll add a small private helper that takes the Disposable and the callback. It posts a wrapper to mainHandler that runs the callback only when the request is still not disposed. Each call site then drops its copy of the check and calls the helper.

I'm checking the disposal state inside the posted runnable, not before posting. The whole point is that disposal can happen between posting and execution, so the check must stay in the main-thread run. The null checks on view and epgListener stay inside each callback, since they are specific to each site. No other code needs to change. A test should confirm two things using a controllable handler or looper. First, disposing the request after the post but before it runs suppresses onEpgRequestStart, onEpgError and onEpgLoaded. Second, a live request still gets all three.